The banner-derived ad views don't agree on what to call the ad object they render. In one view it is `downloadManager`, in another `adHolder`. The same goes for the list of views registered for clicks: some use `adViews`, some `showDialog`, some `childViews`. This makes the views hard to read. It also means a subclass can end up referring to a field its base class no longer provides. The ad object should go by one consistent name in every view, and the clickable-view list should too. Privacy, permission and introduce clicks, source labels, logos and image loading must behave exactly as before.

Today `NativeAdView` reaches the ad's metadata through a field it calls `downloadManager`. It uses it to forward the privacy, permission and introduce clicks, to read the ad name and source, and to fetch the logo bitmap whose aspect ratio sets the logo width at a fixed 15dp height. The same object appears as `downloadManager` in `InterstitialAdView2` and as `adHolder` in `BannerAdView`. The name `downloadManager` suggests a download component, but the object is really the ad's data: title, description, images, media view, registration of clickable views. The mismatch between a base class and its subclasses is where things go wrong. Once the shared field has a single name, every subclass still using an old name stops compiling.

I'm settling on `adData` as the one name and applying it across the hierarchy. I'll also make `childViews` the only name for the list of views passed to `registerView`, because `BannerAdView.setAdListener` already registers `childViews`. `NativeAdView2` adding itself to `adViews`, and `NativeMsgAdView` adding its content and media views to `showDialog`, should both become `childViews.add`. I could keep the old names as aliases pointing at the same object, but two names for one reference is the confusion I'm trying to remove. A plain rename keeps behaviour identical and is easy to review.

In `NativeAdView` this is purely mechanical. The null guard that returns early when the ad object is missing stays, just under the new name, and it still sits after the slot-id check. `isImgAd` is still derived from an empty ad name, and the source label is still shown only when the ad source is non-empty. The logo branch still runs only when `getAdLogo()` is non-null. It still calls `getAdLogo()` several times rather than caching the result, and I'm leaving that alone so the change stays a rename. I need to make sure every occurrence in the file moves, including the three click handlers. If the base class now declares only `adData`, any leftover `downloadManager` would fail to build. That at least makes the mistake loud.

Beyond this file, the field declaration itself needs renaming wherever it lives up the chain, probably in `BannerAdView` or `BaseAdView`. Whatever assigns it also needs updating. `InterstitialAdView2`, `BannerAdView`, `NativeAdView2` and `NativeMsgAdView` need the matching renames. Other subclasses not touched yet still need a search for the old names.

For testing, the existing behaviour is what should be pinned down. Each click handler should forward the correct `ClickTarget` along with the clicked view. A null ad object should make source setup return without throwing. The logo view should get its width from the bitmap's ratio. The views added to `childViews` should be the ones that reach `registerView`.